NavHostContent32 calls LocalOwnersProvider through kotlin.io.ByteStreamsKt, a Kotlin standard-library I/O class that has no such function. This wrong reference blocks compilation. The content should instead be wrapped by the navigation LocalOwnersProvider, with the owners of the current entry and the saveable state holder.

Inside the composable content of NavHostContent32, the entry's owners are meant to be provided to `content` via LocalOwnersProvider. It is called with currentEntry, saveableStateHolder, content, gapComposer and the flag value 384. The call is qualified as ByteStreamsKt.LocalOwnersProvider, and kotlin.io.ByteStreamsKt is imported for it. That class holds stream helpers, not a composition-local provider, so the reference is simply wrong. The fix is to call LocalOwnersProvider unqualified and drop the stray import. Keeping some qualified form would only tie the call to another class name that may not hold it either.

The arguments stay the same, and so do the surrounding gapComposer calls, including end(false). The unqualified name has to resolve. So I probably need to check where LocalOwnersProvider is declared in the project, which is likely another file in this change, and add an import if it is not in the same package. A test should confirm that the file compiles and that content rendered for currentEntry sees that entry's owners.